On the owner's "Needs you" screen, resolving or reopening a complaint leaves the lists wrong. After the update the screen does not reload the open complaints, so the open count and the open list stay stale. The resolved list gets every complaint, open ones included. Also, the "reopen" button on a resolved complaint does not reopen it. After either action, both lists should match the screen's normal load, and reopening should move the complaint back to the open ones.

Today `launchComplaintUpdate` shows the toast and then calls `listOwnerComplaints(null, COMPLAINTS_LIMIT)` by itself. That returns all complaints, with no status filter. It writes the result through a raw `NeedsPlan.copy` compare-and-set loop into the slot that holds the resolved ones. The screen's own load, `readComplaints`, fills two slots: the "OPEN" list goes into `needsSummary` and the "RESOLVED" list goes into `complaints`. So after an update the open count never changes, and the resolved list mixes in open complaints. Rather than fix the copy by adding a second call, I'll make `readComplaints` internal and call it after the toast. One read path means the two can't drift apart again, and `COMPLAINTS_LIMIT` and the bitmask copy go away. `readComplaints` goes through `read` rather than `runOnline`. It probably handles a failed read the same way the screen load does, but I still need to check that. The busy flag and the error path stay as they are.

The reopen button (`RowAction`, kind 8) also has to change. It must call onSelect as the screen's three-argument update with the complaint's id, `false` and no note, instead of passing the whole complaint. The test should check several things. After resolving, the screen shows "Complaints · 0" and "No open complaints". With the resolved switch on, the screen shows the ✓ Resolved row and its reopen button. Tapping reopen brings back "Complaints · 1", and the reopen button is gone.